The per-device hooks in DouHealthMeasureUIActivity have names like uiHasCharacteristicForServiceBTBP, ...BTBS and ...Service2. These names do not say which meter they serve or what they do. That makes the BLE start-up flow hard to follow and easy to wire to the wrong device. Each hook should be named for its device and action.

Today DouHealthMeasureUIActivity has three final hooks, and each guards on AppConfig.deviceName. The "BT-BPM" one posts a characteristic task. The "RBP" one posts a follow-up task. The "BT-BGM" one sends a text command. Their names come from a service-centred scheme, and the "BTBS" and "2" suffixes are unclear. Nothing in them tells a reader that the second hook is for RBP or that the third hook sends a command. NotifyCharacteristicsTask calls all three on the 0000fff2 UUID. It passes "BT:9" to the BGM hook, so the name is the only clue to which device acts. I rename them to startBpmRead, startRbpRead and sendBgmCommand. Their bodies and device checks stay as they are.

I could fold the three into one dispatcher keyed on the device name. That would change control flow, and this is meant to be a naming-only change. So plain renames it is. The call sites in NotifyCharacteristicsTask must change in step. HealthMeasureUIActivity gets similar renames at the same time: uiDeviceFound2 becomes connectMatchedDevice, along with renamed schedule helpers, and ScanResultListener updates its call. Any other callers of the old names still need a search. Compiling is the main check. A test could confirm that a fff2 notification still triggers the right action for each device name.